Sensor push subscription requests in SensorSubscription no longer line up with the current web-service client and app-service host API. The code still goes through the old data-model factory, forces a status reload, and calls the push config endpoint rather than the subscribe one. Subscribing to a push type should send a proper subscribe request built from the current user status, the same way other data fetchers now do it.

Today sendSubscribeRequest in SensorSubscription reads the AppConfig, calls reload() on the app service host to get a SystemStatus, and then calls getPushMsgConfig on DataModelFactory.getDataModel(). That is the wrong endpoint for a subscription, since it asks for config and does not subscribe. The call path also no longer matches how the rest of the code reaches the web service. Elsewhere, WarrantConditionFetcher, WarrantConditionSaver and SymbolDataManager now get the data model from WebServiceHelper.getDataModel(). They read the encrypted user ID from getAppSvcHost().getDataSource().getStatusInfo(). So I switch this class to that same pattern and call getPushMsgSubscribe. The arguments stay as they are: appID, encrypted user full ID, buildTypeParam(type) and the callback.

I use getDataSource() in place of reload(). The neighbouring code reads status that way, and I see no reason for a subscribe request to force a reload first. The import of DataModelFactory has to be swapped for WebServiceHelper. A test should check that sendSubscribeRequest hits the subscribe endpoint with the type parameter from buildTypeParam, and that the callback gets the response.